HlsTrackMetadataEntry keeps a list under the name `formats`, but that list holds per-variant information for the HLS track, not formats. The name misleads anyone reading or using the class. The local names inside equals, hashCode and toString (`str`, `str2`, `hashCode`, and a cast variable as long as the class name) also make these methods harder to follow than they need to be. The field and constructor parameter should carry a name that says what the list holds, and the helper locals should be readable. Equality, hash values and the printed text must stay exactly the same.

The class stores a groupId, a name and a list. The constructor copies the caller's list into a new ArrayList and wraps it with Collections.unmodifiableList, so later edits to the caller's list do not show through, and a null list throws. The public field is called `formats`, but its contents are variant infos. The constructor parameter is just `list`. hashCode pulls groupId and name into temporaries called `str` and `str2` and calls the groupId hash `hashCode`, the same name as the method. toString copies groupId into a `str` local for no real gain.

I plan to rename the field and the constructor parameter to `variantInfos` so the intent is plain at every use. In equals I will shorten the cast variable to `other`. In hashCode I will name the groupId hash `groupIdHash` and read `this.name` directly. In toString I will read `this.groupId` directly. I am not changing the arithmetic or the null handling. The hash stays variantInfos.hashCode() plus ((g*31)+n)*31, with null strings counted as 0, so the worked example in the comment (1026) still holds. The toString bracket still appears only when groupId is non-null. I also need to update the comment that refers to `formats`.

A plain rename could drift into also changing behaviour, for example using Objects.hash or a different toString format. I am avoiding that, because both are observable and other code or tests may depend on them.

`formats` is a public field, so every reader of it in other files has to switch to `variantInfos`. I still need to search the project for those uses. Callers of the constructor pass the argument by position, so they are probably unaffected. A test should check three things. First, equals and hashCode agree for equal entries, and hashCode matches the documented formula, including null groupId or name. Second, toString prints nothing after the class name when groupId is null. Third, changing the caller's list after construction does not affect `variantInfos`, and the stored list rejects modification.